Several test classes (PayTest, LoginTest, RoleDataAndExitTest) each rebuild the same user-1/token-1 login: they stub the xiaomiAdult reply, call onLoginRsp, and wait for the follow-up request. This copied setup makes the tests noisy and easy to let drift apart. I want it written once and shared.

Today PayTest's @Before stubs xiaomiAdult with content 407, builds a UnionUserInfo with id "user-1" and token "token-1", calls sdk.onLoginRsp, and waits for reportAge. LoginTest and RoleDataAndExitTest do the same steps, varying only the xiaomiAdult body and which request comes next, reportAge or checkIndulge. I plan to put one helper on UnionTestBase that takes those two values. It builds the user, sets the reply, triggers the login response and waits for the named request. It also returns the user, because the base class has no `sdk` field and calls UnionXiaoMiSdk.getInstance() directly.

In PayTest the setup becomes a single call. The UnionUserInfo import goes away, and requests.clear() and the order and strategy replies stay as they are. The other two test classes get the same change. LoginTest's private user() factory goes away, and where it awaited a request it now reads the request the helper already waited for. Each test must still assert the same age, user id, token, and toast, so the refactor cannot hide a change in behaviour.